Applying a downloaded theme from the theme store sets the wallpaper, but the launcher's home screen icons stay plain. The theme's icon frame, and the shape and scale picked on Apply, show only in the store's own preview. Applied themes should redraw the launcher's app icons the way the preview draws them, and the icons should stay themed after the launcher restarts. The store test should also reach the store the way a user does, from the launcher's App Library, instead of starting the store activity on its own. That way the test checks the whole path end to end.

Right now `IconCache` builds each app icon straight from the activity's own drawable through `Utilities.createIconBitmap`. Nothing ties it to a theme the store has downloaded and applied. The launcher's `ThemeUtil` only knows colours and an icon-theme `iconback`. `FileUtil.getThemePath` points at a "/theme/" folder under the launcher's base path. The store unzips themes into its own directory, which is probably the one `SimpleStoreActivity` puts in `StoragePaths.themeDir`. So even a launcher that looked for the applied theme would look in the wrong place. The store's `ThemeUtil` already knows how to draw an icon in a theme's back or cut to a shape at a scale, since the preview uses it.

Writing a second icon renderer in the launcher is the wrong approach. I'll have the launcher's `ThemeUtil` keep a lazily loaded instance of the store's `ThemeUtil`. It gets the theme file name from `SettingData`, plus the match, shape and scale preferences that Apply saves. `getThemeIcon` then hands back the store-drawn drawable, or the original icon when no theme is applied or the file is missing. `IconCache` wraps `info.getIcon(mIconDpi)` with it before building the bitmap. `FileUtil.getThemePath` has to resolve to the store's folder: the app's external files dir plus "/.ThemePlay/", falling back to external storage if that dir is null. I also set `StoragePaths.themeDir` from it so the store code finds its files when the launcher loads it first. `getThemeIcon` is synchronized because icon loading can run off the main thread.

Caching is the edge case to watch. The loaded theme is held on the `ThemeUtil` instance, so applying a different theme must drop it. When `IconCache` flushes, it now sets `mThemeUtil` to null so the next lookup loads the current settings again. Whatever Apply does has to trigger that flush and a reload of the workspace. I still need to check that the apply path does this. Otherwise the new theme won't show until a restart.

On the test side, `ThemeDownloadTest` should start from the launcher. Its setup installs a "Notes" app through `HomeScreenTest.installApp` and starts the launcher. It then opens the store through a new `StoreTestSupport.openStore`. That helper swipes past the last page into the App Library, finds the suggestions tile, and taps the slot whose shortcut class is "theme". It builds the store activity from the intent the launcher started. The test now covers the real entry point, not an activity spun up on its own.

The main test grabs the Notes icon's bitmap from the home screen before download, using `GraphicsMode.NATIVE` so the bitmaps hold real pixels and `sameAs` means something. After download and Apply, and after the existing wallpaper checks, it waits until the icon differs from the plain one and asserts that it does. It then starts the launcher again and asserts the icon matches the themed bitmap exactly. That shows the theme comes back from saved settings, not from state left in memory. A `homeIcon` helper waits for the icon view to appear and pulls the bitmap from its `FastBitmapDrawable`.

The "differs" check only shows that some theming happened. It doesn't check which frame was drawn. The restart check makes sure the applied theme persists. Both together catch the two failures I care about: icons never themed, and theming lost after a restart.